When location lookup fails on the splash screen, or returns no location, the app still opens login but leaves the splash screen on the back stack. Pressing back from login then returns to the splash screen. Failure paths should close the splash screen the same way the success path does.

In the location listener's onLocationChanged, only the success branch (error code 0) calls finish() after starting LoginActivity. The branch for a non-zero error code and the branch for a null amapLocation both call startNewActivity(LoginActivity.class) but never finish. So SplashActivity stays alive under login, and pressing back from login lands on the splash screen. The fix is to call finish() right after startNewActivity in both failure branches, matching the success path. I also update the comment above the error-code check so it says the splash is finished on failure too. Stored SPUtil values are still untouched on failure.

I could pull the startNewActivity/finish pair out to after the if/else. But the branches differ in logging and in the SPUtil writes, and calling finish() in each branch is the smallest change. A test should cover three cases: a null location, a non-zero error code, and a success. In each one, login should be started and the splash should be finishing. Previously stored location values should stay unchanged in the failure cases.